The lab's movie generator has no automated check. Nothing confirms that a run writes one image per frame, at the requested size, with the lab's lines painted into it. A regression that produced the wrong number of frames, or frames that come out blank, would go unnoticed until someone exported a movie by hand. The generator should be covered next to the timecode decoder and the scratch analyzer. The test should run it the way the Movie Generator dialog does and check that the frames actually show the line content.

The test class for the lab's tools covers the timecode decoder and the scratch analyzer. Its doc comment names only those two. The movie generator is the third tool that runs as an execution, and it has no test. I want one that drives it the way the Movie Generator dialog starts it. The test should then look at what lands on disk: the number of files, their size, and whether the pixels carry real content.

Opening the dialog itself would make the test modal and fiddly, so I won't. Instead I configure a MovieGeneratorTask directly with the same inputs the dialog would give it. Those are the line panel, the MultiLineContent as view component, a line range from 0 to LabPanels.SECOND, an image size of 320 by 200, TYPE_INT_RGB, and 4 frames per second. I then call start and join. For output I use the image movie producer from ImageMovieProducerType. I point it at a fresh directory under the temp dir with the file prefix "f", so each frame becomes a file I can count and read back with ImageIO. This avoids any encoder dependency and keeps the result easy to inspect.

The view has to be realized, or painting it produces nothing useful. So I add lp.panel to a JFrame, size it to 800 by 600 and make it visible on the event thread. Only then do I look up the MultiLineContent with LabPanels.find, and I dispose the frame after join. Before that, an audio line is loaded from a wav in the temp dir so there is something to paint. With one second at 4 frames per second, I expect 5 frames. That count assumes the generator includes both the start and the end of the range. Pinning it down also catches off-by-one changes in how frames are stepped.

For content, comparing against a reference image would break on any look-and-feel or font change. So I read one frame, assert its width is 320, and walk down a column at x = 160 through the first 60 rows, where the audio line sits at the top. I count colour changes along that column. A blank or uniformly filled image gives one colour, while the line's background plus its waveform gives more than one. The order of out.list() is not specified, but any frame should show the line, so taking the first entry is fine.

Among the other edits in this class are the new imports: the movie producer types, BufferedImage, Properties, ImageIO and JFrame. I also update the class comment so it names the movie generator alongside the other two tools. The test relies on the class's existing @Timeout(60), which also bounds the join in case the task ever hangs.